The editable-PDF export in `NoteInfo.exportToEditPdf` keeps its running page counter and its per-page horizontal and vertical scale factors in `kotlin.jvm.internal.Ref` holder objects. Those are compiler-internal classes that application code is not meant to use, and they make the export loop harder to read. I want the same state held as ordinary local Kotlin variables. Behavior must not change. Outline links must still point to the correct 1-based PDF page when only some pages are selected. The scale set by the paper layer must still carry over to the image, shape and text layers on that page.

Right now `pageNumber` is a `Ref.IntRef`. Its `element` goes up once per emitted PDF page, after the page is marked non-empty, and that value is passed to `PdfAction.gotoLocalPage` for the outline entries of the current note page. `scaleX` and `scaleY` are `Ref.FloatRef` values that start at 1f. The callback passed to `document.addPaper` writes into them. Each scale `Ref` is read through `.element` when it is passed to `addImage`, `addShape` and `addText`. The only reason for the holders seems to be letting the lambda change values owned by the enclosing function. Kotlin already allows that: a lambda can capture and reassign a local `var`, and the compiler produces the same kind of boxing for it behind the scenes. Importing `kotlin.jvm.internal.Ref` directly relies on an internal API and brings nothing.

My plan is to make `pageNumber` a plain `var` starting at 0, and `scaleX` and `scaleY` plain `var`s starting at 1f. Every `.element` use becomes a direct read or write, and the `Ref` import goes away. I am not considering other designs, such as having `addPaper` return the scale or putting the scale in a small data holder. Either would change the signature of `addPaper`, which this change should not touch. The plain captured `var` is the smallest rewrite with identical behavior.

The edge cases do not change. Scale still resets to 1f for each page, because the declarations remain inside the per-page block. The ordering dependency described in the comment still applies: image, shape and text layers read the scale at the moment their branch runs. If the paper layer comes later in the list, or is missing, those layers still see 1f. The increment stays before the `gotoLocalPage` call, so the first emitted page is still 1. Since the callback runs synchronously inside `forEach`, each later read sees the value it wrote. I should confirm that `addPaper` calls its callback synchronously and does not store it.

For testing, I want an export of a selection such as note pages 1 and 3 in which each page has an outline entry. The test should assert that the outline destinations resolve to PDF pages 1 and 2. I also want a page with paper and image layers, checking that the image is placed using the scale reported by the paper layer. Ideally the output matches what the current code produces.